The activeness day strip in the rider app is wired straight to the domain's day report type. The selectable day tabs, their click callback and the event that opens a day's details all take that domain object, so the UI depends directly on the data layer. Like the other activeness screens, which work with presentation models mapped from domain entities, this list should hold and emit a UI-side model of a day report. Nothing the user sees should change: the same weekday and day labels, the same active and selected states, the same click handling.

SelectableItemsAdapter is a BaseListAdapter over ActivenessDayReport. It keeps a selectedItem whose setter rebinds rows with a SelectionChanged payload only on a real change, and exposes an onItemClick callback. Its ItemViewHolder formats data.day through DateFormatter for the weekday and day-of-month labels and drives isActivated from data.isActive. The private DiffUtil callback treats rows as the same item only when they are the same instance, and as the same contents when day matches. Every one of these signatures names the domain type, and DetailsEvent.ShowDetailsByDate carries it too. So a tap on a tab passes a domain object up into navigation.

The fix is to make ActivenessDayReportModel the element type everywhere in this adapter: the base class parameter, selectedItem, onItemClick, onCreateViewHolder's return type, the view holder, both bind overloads and the ItemCallback. ShowDetailsByDate has to carry the same model, or a click could not be forwarded without converting it back. I could put a thin wrapper around the domain object or map it inside bind. But that keeps the data layer in the adapter's type and repeats the work on every rebind. The mappers nearby already turn entities into models before anything reaches the UI, for example AchievementDetailMapper through its group mapper. That points to mapping once, upstream, and letting the adapter see only models.

For this file the change is a pure type swap. The model must expose day, in a form DateFormatter.formatWeekdayShortRu and formatDayOfMonthRu accept, and isActive as a Boolean, because bind and the payload path read those two fields. If the model's day has a different type from the report's, the formatter calls would break, so I need to check that first. The DiffUtil bodies and the selection payload logic stay as they are. Because areItemsTheSame is reference-based, it matters that whoever builds the list keeps the same model instances across submissions when nothing changed. Otherwise every refresh looks like all-new rows. selectedItem is compared by the setter's change check, so the caller should set it from an instance actually in the submitted list.

Outside this file, the code that builds the day list, sets selectedItem, handles onItemClick and sends ShowDetailsByDate probably still works with ActivenessDayReport. It needs a mapping step from report to model, and its types need updating. The details screen that consumes ShowDetailsByDate also has to read the model's fields. Related cleanup in the mappers, the move to Mapper3 and to CollectionsKt helpers, goes along with this so the presentation mapping layer is consistent.

A test should submit a list of models and check that the labels come from day and the activated state from isActive. It should also check that changing selectedItem to a different model issues a SelectionChanged-only rebind, that setting the same one does nothing, and that a click delivers the exact model instance to onItemClick. Diff behaviour should be pinned as it is today: a new instance for the same day is a different item, and equal day means equal contents.